The item list adapter still looks up its row views through androidx.viewbinding's ViewBindings helper. We want this adapter, like the other binding classes in the app, to stop depending on that library, so the viewbinding dependency can eventually be dropped. Each row type must keep building the same view holder from the same child views. When a required child is missing, the adapter must still throw the same "Missing required view with ID: " NullPointerException naming the first absent view. Nothing should change for users.

In onCreateViewHolder each layout is inflated and its children are fetched with ViewBindings.findChildViewById(view, id). This covers the default and second-grid no-image rows, the second-grid image card, and the two special layouts. The lookups are chained through nested null checks. Before each lookup, missingId moves to the ID about to be fetched, so if a lookup returns null the thrown exception names the first missing view, for example tvName before tvPrice, or itemImg before tvName. The special layout without an image checks tvName directly and throws with its resource name.

The only thing tying this file to androidx.viewbinding is that static helper and its import. The binding classes it builds, HeaderBinding, ImageCardBinding and SpecialImageBinding, are constructed by hand here. So replacing the lookup is enough. I will use slider.pager.ViewFinder's findChildViewById. It takes the ID first and the view second, which is the reverse of the androidx call, so every call site needs its arguments swapped. Since one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave. I still want to convert every call in the file, including the special-item cases further down, so none of them keeps the old import alive.

ViewFinder also has findRequiredView, which one of the cart bindings uses, and it is tempting here. I am keeping findChildViewById instead, because the missingId chain depends on a plain null return to report the first absent child. If findRequiredView throws on its own, it would probably bypass that reporting and change the exception text or its order. I still need to confirm what findRequiredView does on a miss. Either way, the nullable lookup keeps this file's behavior closest to what it is now.

I also need to check the lookup semantics. The androidx helper searches the children of the root for the ID, not the root itself. If ViewFinder's version also matched the root, or searched differently, a layout whose root shares an ID with a child could bind a different view. I need to read ViewFinder's implementation and confirm it returns null on a miss and searches the same way. The casts to TextView, ShapeableImageView and the root types stay as they are, so a wrong view type would still surface as a ClassCastException, as it does now.

This adapter is one of several consumers. ProductItemBinding and CartItemBinding make the same switch, and CartAdapter moves off kotlin.jvm.internal.Intrinsics for its null and equality checks. The viewbinding dependency can only be removed once no file imports ViewBindings, so after this I need to search the whole project for remaining uses before touching the build configuration.

Tests should inflate each row layout through onCreateViewHolder and check the returned holder type and the views it holds:
- DefaultNoImageViewHolder and SecondGridNoImageViewHolder with HeaderBinding variants 0 and 1.
- GridItemViewHolder with itemImg, tvName and tvPrice.
- SpecialWithImageViewHolder, checking that itemImg and tvName are present.

A second group of tests should use a test layout missing one child, or two, and assert that the exception message names the first missing ID in lookup order. That pins down the missingId behavior that the nullable lookup is meant to keep.